In the community module, several binding classes expose fields whose names do not match the layout view ids. For example, in the cover-menu binding, cancelButton and submitButton wrap img_cancel and img_submit. Field names should follow the ids so callers and readers can tell which view each field holds.

In CommunityEffectMenuCoverBinding, the two FrameLayout fields are called cancelButton and submitButton. The Impl's static block has to explain this with a comment: they are img_cancel in slot 2 and img_submit in slot 3. The thumbnails field already matches R.id.thumbnails. The mismatch makes call sites harder to read, and it breaks the usual naming convention, where camel-cased ids become field names. The scale menu, publish-address dialog and abstract fragment bindings have the same problem, so I am renaming across those as well.

I rename the fields and the constructor parameters together to imgCancel and imgSubmit. I keep the parameter order as it is, because the Impl passes views by position. Two same-typed FrameLayouts swapped at the call site would compile and fail silently. I also update the Impl comment so it names the new fields. Every reference to the old names in fragments, activities or other callers still needs a look and an update. A compile check catches those references. A test should confirm that imgCancel resolves to the img_cancel view and imgSubmit to img_submit.